The two profile dialog callbacks do the same job but override their base dialog callback under different names: one uses onPositiveClick/onResult, the other unclear names x and v. After a change on the profile screen they also post a message into the home screen through its static manager. They should share one consistent set of hooks, and only refresh the profile views themselves.

Today MarketOrProfileTask switches on mode in onPositiveClick. In case 0, owner.target must be a UserProfileAvatarAdapter. In onResult, mode 1 calls updateViews on the owning UserProfileActivity. Then, if HomeScreenActivity.localBroadcastManager is non-null, it sends a Message with what = 1. ProfileActionTask has the same logic, switching on type, under the names x and v, and its case 0 builds an Intent to SuperMarketActivity. Having two spellings for one pair of hooks makes them hard to follow. The static reach into HomeScreenActivity also ties the profile screen to another activity's lifetime.

I'll rename both classes' overrides to onFinished and onAmount. DialogCallback has to declare those names, so I need to check it and every place that invokes the old ones; @Override will flag any mismatch. I'll drop the home-screen message and its imports instead of wrapping it elsewhere. The home screen probably refreshes itself when it resumes, but that still needs checking. When the manager was null, the behaviour is unchanged. A test should pin down three things: mode 1 onAmount calls updateViews and posts nothing, other modes do nothing, and onFinished keeps its per-mode actions.